The class that maps each LivenessType to a case number exposes its lookup array under a very long name made of dollar signs and a package path. That name is hard to read, hard to type, and makes the switch in CameraActivity that picks the on-screen action text look cryptic. I want the array to have a short, readable name, with callers updated to match. The values it holds, and the prompts shown for each liveness action, must stay exactly the same.

Today the class declares one public static int array, sized to LivenessType.values().length. A static block fills it by ordinal: LivenessTypeNone gets 1, Blink 2, HeadTurnLeft 3, HeadTurnRight 4, MouthOpen 5 and Nod 6. Each assignment sits in its own try that catches NoSuchFieldError, so if the library lacks a constant, only that slot stays 0 and the rest still fill in. CameraActivity.actionText switches on the array value at type.ordinal(), with case 2 returning the blink prompt, case 3 the next, and so on. Nothing is broken. The only problem is the field's name, whose form is unclear and hard to read.

I will rename the field and leave everything else alone. I could drop the map and switch on the enum directly in actionText. That would also remove the per-constant NoSuchFieldError tolerance, and the case labels there depend on these exact numbers. A rename keeps the numbering, the array size, the default 0 for unset slots, and the isolated try blocks as they are. It also keeps the comments about the 0 default and the separate tries accurate. I am choosing the short uppercase name CASES because it is a public static final table.

The reference in CameraActivity.actionText has to move to the new name. I still need to search the project for any other uses of the old name, because a missed one will not compile. A test should check that each LivenessType ordinal gives the same number as before, that the array length equals the number of enum values, and that actionText still returns the same prompt strings for each type.